The shared helper class for the main screen in the util package is called PriceTextAnimator. It holds the album's photo list, the rate dialog and image decoding, and animates no prices, so the name misleads readers. It should get a name that matches what it does, and every caller should be updated.

The album activity fills its photos from PriceTextAnimator.photoList and guards against null. Its class comment names the same holder. The util class holds shared main-screen helpers: the static photoList that MainActivity sets before launching the album, showRateDialog, and decode, which PickImageActivity and ResultFragment use. Nothing about it animates price text. A second class with the same name in the ja package does base64 and bitmap loading, so the shared name is doubly confusing. I rename the util one to AppUtil because it is a grab bag of app helpers, and the ja one to BitmapCodec.

Behaviour must not change here. The null check stays, and only the import, the reference and the javadoc change. Every other caller needs the same rename: MainActivity, PickImageActivity, ResultFragment, the ja class's fully qualified call to decode, and MainActivityTest. The test should still show that clicking a gallery item sets the list to two paths and that the album pager shows them.